In the daily worker report, the per-worker "Total pago día" figure is wrong. The list row, the detail dialog shown when a row is tapped, and the printed report all display the worker's trato code instead of the day's pay. All three should show the actual daily pay amount so supervisors see and print the correct figure.

Today `WorkerDetailAdapter` binds `codigoText` from `trabajador?.codigoTrato`. `PrintViewModel` builds the detail message with the `total_pago_dia` label followed by `worker.getCodigoTrato()`, and its two printing paths send the same wrong value to the printer. The pay label is paired with the trato code everywhere. The daily pay figure lives in the worker's `hora` field, so the fix is to read `hora` in all four places. Relabelling the column instead would leave the pay missing entirely.

The existing `ReporteDiarioTest` already checks the RUT and the `predio_text` value (24.5). I'll extend it to pin `codigo_text` to "10000". It will also click the first row, fetch the latest alert dialog through `ShadowAlertDialog`, and assert that its message ends with "Total pago día: 10000". That test needs an `assertTrue` import. The fixture worker probably already has `hora` set to 10000, so this is worth confirming. The printer paths aren't covered by this test and still need a manual look.